In the subtraction "new game" mode, if a player types a digit and then erases it with the clear button before the answer is checked, the game counts a wrong answer and moves on. An empty box should be ignored: no wrong count, same question.

Right now the TextWatcher on answerView schedules a delayed check. For answers below 10, the comment says this happens 1 s after any change. Inside that callback, verifyAnswer() sits in a finally block, so it runs even when userAnswer is empty. Erasing the digit fires another change, which schedules a check against the empty string, and that check counts as wrong. I'll call verifyAnswer() only when userAnswer is not "". In the branch for answers of 10 or more, a parse failure on an empty string leaves parsedAnswer holding whatever value it had before. That stale value could pass the "> 9" gate, so on failure I reset it to 0.

The watcher is also created inline each time this setup runs, and this probably happens once per question. That would stack listeners and fire duplicate checks. I'll keep the watcher in a field and remove the old one before adding the new one. The test should type '5', press bg_clear, and idle past the delay. It should then confirm that wrong1 is still "0" and qno is still "1".